When a user opens a chat from a push notification for a chat they have already read, some messages can be missing. If the sender posted a message that produced no notification before the one that did, the chat shows the earlier cached messages and the push message, but not the message sent between them. The chat should show every message, in order, when it is opened from such a push, so nothing the other person wrote is silently lost.

Right now onCreate loads the cached messages, adds the push message with addMessage, refreshes the list, and only then calls carregarMensagens at the end. The push message may already be in the cache, because it was saved along with its notification. That means the newest known message is the push itself by the time the fetch runs. The fetch probably asks only for messages newer than what the list holds, so anything sent between the last read message and the push is never requested. My fix is to drop any cached copy of the push by id (equalsIgnoreCase on get_id, walking backwards so removals are safe). I then call carregarMensagens before the push is added back, and keep the push in mensagemPushInicial. When onSucess arrives, I take the push out, add the fetched messages, and add the push again so it stays last. I also call setResult(RESULT_OK) only if addMessage reports that something new came in, which means addMessage has to return a boolean. Simply moving the fetch earlier would not be enough while the cached copy is still there.

The test should read the chat once from a push and pause the activity. It then has the server clock move ahead while one message is sent without a push and another with one. After reopening from the new notification, it should assert that "Oi Maria!", "Sumiu?" and "Está aí?" appear in that order.